The preview, share and login helpers of the image browse screen refer to the activity's pager, control bar and download action under several different names. They disagree with each other and probably with the activity itself. Every helper should use the activity's own member names, so that preview, share and login behave consistently and the screen builds cleanly.

PreviewListener reaches into ImageBrowseActivity in three ways. It uses viewController.executeMethod("getCurrImageFragment") to get the page count and to forward scroll offsets. onDownloadClicked calls downloadWallpaper(). onPreviewHidden hides controlBar and calls viewController.showDateWithDesc(true, null). The sibling helpers refer to the same objects under other names: ShareEventHandler uses imagePager, shareBar, saveImage and previewImage, while HideAnimatorListener uses loginContainer and controlBar. Since the helpers don't even agree with each other, most of these names probably no longer match the activity. The activity settles on wallpaperView, previewView, shareView, shareBox, loginBox, interceptorView, setWallpaperWithDownload and showPreviewView. Renaming the activity back would be the wrong direction, so I point each helper at those names.

In PreviewListener, both fragment lookups go through wallpaperView. The download button calls setWallpaperWithDownload, which the share handler's onSave also uses, so the two entry points share one path. onPreviewHidden gones interceptorView. The cast-and-null-check logic and the fallback page count of 2 stay as they are. Tests should pin down that hiding the preview gones interceptorView and restores date and description on wallpaperView. They should also check that download triggers setWallpaperWithDownload, and that a null fragment still yields 2 pages.